The screen driver for tests refers to the layout node type by an opaque name (`t0.j_2`), including its nested `Labeled` interface. That type is being renamed to something readable across the app. The driver has to follow the rename so it still compiles and still reads node labels as screen text.

Right now ScreenDriver imports `t0.j_2`. In the method that walks the view tree, a view that is neither a TextView-like view nor an ImageView with a content description is checked against `j_2.Labeled`. If it matches, its `labels()` are added to the screen lines. Otherwise a ViewGroup has its children walked. Across the UI code, `t0.j_2` is being renamed to `t0.LayoutNode`, as calls like `t0.LayoutNode.Companion` elsewhere show. Once that rename lands, this file would no longer compile, so I update the import and both the instanceof check and the cast to `LayoutNode.Labeled`.

This is a pure rename. The order of the checks and the fall-through to ViewGroup stay the same, so the text a test sees should be identical. I still need to check that `Labeled` and `labels()` keep their names inside the renamed type. The existing screen-reading tests are the right guard. They should pass unchanged and show that labelled nodes still appear as lines.